The routine classes compare and return raw numbers for label results. -1 means "finished normally, carry on" and -3 means "the session asked to exit". The same file already returns the named exit constant right beside a check against a bare -3, so the two spellings sit side by side. Readers have to know the magic values to follow the control flow, and nothing shows that the checks and the returns refer to the same meaning. I want these routines to express normal completion and exit by name, consistently, with no change in behaviour.

Each label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. Callers such as the main block, `lbl_PROCESS` and the status-check call in the write-back path store the result in `_Sys_PostGlobus`. They return early when it is not -1. After each called subroutine the code tests `session.getStateSubroutineAfterCall() == -3` and then returns `LABEL_EXIT`. The call-stack catch block near the end of the file calls `session.setStateSubroutine(-3)` and then assigns `LABEL_EXIT` to `pLabel` and `lMainGoSub`. So the exit value is written both as a literal and as a constant within a few lines of itself. The "normal" value appears only as a bare -1.

The cause is only readability and consistency, not a fault. The numbers work because `LABEL_EXIT` evidently equals -3 here; otherwise the existing `return LABEL_EXIT` after a `== -3` test would already be changing meaning. What I need to confirm is that the constant I use for "no label / continue", `LABEL_NULL`, is -1 where it is defined. It is probably defined on `jRunTime` alongside `LABEL_EXIT`. If it held any other value, every early-return guard would flip, and a normal completion would start propagating up as a jump target.

I replace every -1 tied to label flow with `LABEL_NULL` and every -3 subroutine-state test or set with `LABEL_EXIT`. I do not use a wrapper helper such as an `isExit()` method, or a boolean for "continue". The generated shape of these methods, with its `_Sys_PostGlobus` assign-then-compare and the paired `_Sys_ReturnTo` assignment, is repeated across many routine classes. Keeping it identical and only naming the values keeps the edit mechanical and easy to review.

I have to be careful not to sweep up numbers that look similar but mean something else. The `LOCATE(...)` switch has `case 0`, which is a position result, not a label, and stays as is. The `_l(...)` line markers carry arguments like 181 and 258, which are unrelated. The `Integer.valueOf(...)` field positions and `get(..., 11L, 0, 0)` are data, not control codes. In the sibling routines the catch blocks still assign literal -3 to local label and state variables after `setStateSubroutine(LABEL_EXIT)`. Several explanatory comments also still speak of -1 and -3. Those remain correct as long as the constants equal those values, but a later pass could name them too.

The same replacement is being made in the other routine classes, including the main blocks, the `lbl_INIT` and `lbl_PROCESS` methods and the OPF and STORE_OVERRIDE call checks. This keeps the convention uniform across the project rather than making this file the odd one out. There are further routine classes beyond the ones I have open, and they probably still carry the literals. They need a look so the codebase does not end up half converted.

A test should pin down that behaviour is identical. `LABEL_NULL` must equal -1 and `LABEL_EXIT` must equal -3. A routine whose subroutines all finish normally should return `LABEL_NULL`, with `_Sys_ReturnTo` set to the same value. When a called routine leaves the session state at exit, the calling label should return `LABEL_EXIT` at once. Later steps must not run; for example, when `lbl_CHECK_STATUS` signals exit, the client name, code and document fields stay unchanged. A failed call-stack check should leave the session subroutine state at `LABEL_EXIT`.